The sequence diagram editor still casts values to types they already have. This triggers unnecessary-cast warnings and makes readers think a narrowing is going on when it isn't. The code should read and compile cleanly, with exactly the same behaviour.

When the message command is built, `presentation` is cast to `IUPresentation` before `setPresentation`. Then `presentation.getCenterX()` is called on it directly a few lines later, so the declared type probably already satisfies the setter, and the cast does nothing. In the covered-by loop, `p` is an `ILabelPresentation`. After the `instanceof IRectPresentation` test it is cast to `IRectPresentation` only to call `getMaxY()`. I expect `getMaxY()` is reachable through `ILabelPresentation` or a supertype, but I need to confirm that before dropping the cast.

I keep the `instanceof IRectPresentation` check. It is the filter that decides which covered presentations count toward `maxY`, so only the cast goes. Since `getMaxY()` dispatches virtually, the value is the same either way. The same kind of cleanup applies where a `UClassifier` is cast to `UGeneralizableElement` just to call `getGeneralizations()`. There is no new logic to test, so the check is that everything compiles without those warnings and existing sequence-diagram tests on message creation and lifeline extent still pass unchanged.